The combo gift banner no longer builds because the RTL check and the animated count text view it uses have different signatures now. It needs to compile again while still sliding in from the correct side and counting combos up exactly as before.

Right now `startInAnimation` calls `LocaleUtils.isRtl()` as a function to choose between `anim_combo_gift_in_ar` and the other in-animation. The count update calls `giftComboCountTextView.animateNumber(...)` with an Int and the format "%d". Those members have probably become an `isRtl` property and an `animateTo` method, so these call sites break. I could add forwarding shims under the old names instead. But updating the callers keeps one spelling of each API, so that is what I'll do. Other callers of `isRtl()` and `animateNumber` in the project still need a look.

The logic stays the same. When `currentNum` is 1, the text view animates to `d` only if `d` exceeds `lastCount`. Otherwise it animates to `comboFrequencyCount` under the same guard. `toInt()` still keeps only the low 32 bits, and `lastCount` is updated in each branch as before. A test should check that an RTL locale loads the Arabic-direction animation. It should also check that the text animates only when the new count is greater than `lastCount`, in both branches.